The "add friends from contacts" screen hangs on its "加载中..." progress dialog when none of the phone's contact numbers needs checking, for example when every contact is already a friend or no contact has a valid phone number. The spinner should go away once loading is done, whatever the result. The screen also needs to judge who is already a friend against the locally cached friend records, so that numbers belonging to people who are already friends are not sent off to be checked again.

ContactFriendActivity shows a progress dialog and then reads contacts on a background thread. For each valid phone number it asks DemoContext.getInstance().isFriend(phoneNumber) and appends non-friends to a '|'-separated string. The dialog is only dismissed in the network callbacks, and the request fires only when that string holds something. When every number is filtered out, no request goes out, so nothing ever closes the dialog. I want an else branch beside the request that calls ProgressUtil.dismissProgressDialog(), and the comment near the thread should say the dialog closes immediately in that case.

For the friend test, the other screens in this work, ContactsFragment and NewFriendListActivity, read friend records from the UserInfos LitePal table. Their status column keeps pending requests apart from friends. I'll query that table directly with DataSupport, matching the phone and treating any status other than "0" as an existing friend. I'm not sure isFriend applies the same status rule or even checks phone, so I'd rather be explicit here. It probably still needs a look whether "0" is the right value to exclude, given that NewFriendListActivity filters on RongCloudEvent.STATUS_REQUEST. The query runs once per number on the worker thread, which is acceptable for a contact list.

A test should check that the dialog is dismissed when there are no contacts, when every contact is already a friend, and when no number is valid. It should also check that a number stored in UserInfos with status "0" is still sent out, and that one with a non-"0" status is skipped.